The parameter interceptor turns a request body into a string by going through the static-style helper object `RequestBuilderHelper`. The network utilities now provide this as a Kotlin extension, and the interceptor should read the body through that form. The aim is for callers to share one consistent API and for the old helper indirection to be retired.

Right now `ParameterInterceptorCarrot` checks whether the request body is non-null. When it is, it calls `RequestBuilderHelper.transToString(body)` to get `postBodyString`, which it then uses to build the content params. The conversion helper in `com.zenvinia.sdk.newnet.utils` is probably being turned into a top-level extension `transToString` on the body type. If so, the old helper-object reference here would stop compiling or would point at something deprecated. The simplest fix is to import the extension and call `body.transToString()` inside the existing null check. I keep the `if (body != null)` branch as it is rather than switching to `body?.transToString()`. That leaves the null path and the overall shape unchanged, so only the call site moves.

Other callers of `RequestBuilderHelper.transToString` in the project need a look too, so they migrate along with this one. A test should check that a POST body still converts to the same string as before and that a null body still gives null.